The hero sprite mishandles leftward movement. When the requested horizontal step is negative, the movement check receives that negative value, even though the rightward branch hands it a positive distance, and the result is then subtracted from x. The hero likely fails to move left, or drifts the wrong way, whenever it is pushed left. Leftward steps should behave as a mirror image of rightward ones. The sprite also needs to keep building now that the shared sprite code has renamed its per-state frame-count table, its animation restart call and the post-hit timer.

Right now the horizontal move in the hero sprite branches on the sign of the requested step x. When x is positive, it adds level.combat.computeMove(this, 2, x) to this.x. Otherwise it subtracts level.combat.computeMove(this, 3, x). In that second branch x is zero or negative, but it is passed straight through. The direction is already carried by the code 3 and by the subtraction, so handing over a negative distance doubles up the sign. If computeMove returns something proportional to the distance it is given, subtracting a negative result pushes the hero right. If it clamps non-positive values, the hero simply never moves left. Either way, leftward movement does not mirror rightward movement.

The smallest fix keeps the existing shape and passes -x in the leftward branch, so computeMove always receives a non-negative magnitude, just as it does in the rightward branch. I could also fold both branches into one call using a signed direction code. That would mean guessing more about how computeMove treats its direction argument than I need to, so I'm keeping the two calls and only correcting the magnitude. When x is exactly zero, the else branch passes 0, which is the same as before. Negating a very large negative int could overflow in principle, but per-step distances here are small.

Alongside the fix, the shared sprite classes are renaming members, and this file has to follow. The per-state frame-length array becomes frameCounts. It is read and reassigned in the constructor where the nine-state animation table is built, and read again in paint, where the state-5 slide runs while frame < frameCounts[state]. The method that restarts the current animation becomes restartAnimation, which setState calls. The timer that setState arms with 450 on entering state 8 becomes recoveryTimer. These are pure renames: the values and conditions stay exactly as they are. Grievous, PowerUp and ActorSprite are being moved to the same names. Any remaining uses of the old names elsewhere in the project still need a look, so that nothing is left referring to a field that no longer exists.

Some things I am deliberately leaving alone in this pass. The constructor still aliases frames[10] as newFrames[2] and overwrites three of its entries in place. States 6 and 7 still share frames[13]. The slide in paint still moves 5 pixels per paint call rather than per elapsed time.

A test should put the hero in open space, request a negative step, and check that x decreases by the same amount that a positive step of equal size increases it. It should also place a blocking wall on the left and check that the hero stops against it rather than passing through or bouncing right. A zero step should leave x unchanged. Entering state 8 should still set stateTimer to 35 and the renamed timer to 450.